The data-binding classes still take their layout ids from `app.freeform.LayoutIds2`. Layout references should come from the `app.freeform.LayoutIds` holder. Every binding's inflate call should resolve its layout through that one class, so that all bindings agree on which ids they inflate.

Right now ManageAppsBinding imports `app.freeform.LayoutIds2` and passes `LayoutIds2.manage_app_activity` to `ViewDataBinding.inflateInternal`, using the default component from `DataBindingUtil`. The same `LayoutIds2` import and `inflateInternal` call show up across the sibling bindings, though only ManageAppBinding also uses the default component: ManageAppBinding, CardItemBaseBinding, TileBaseBinding, GridPageBaseBinding, GridContactsBaseBinding, CardItemBinding, MainActivityBinding, MenuPanelBinding and ExpandableListBinding. Each of them has to move to `LayoutIds` in the same pass. If I leave any of them on `LayoutIds2`, that class probably has to stay around.

The fix here is mechanical. I swap the import and the qualifier, and the field name `manage_app_activity` stays the same. Before relying on that, I need to confirm that `LayoutIds` exposes every field these bindings use: `manage_app_activity`, `manage_app_layout`, `card_item`, `tile_item`, `grid_page`, `grid_contacts`, `manage_contacts_layout`, `activity_main`, `menu_panel` and `expandable_list`. The comments that name `LayoutIds2` get updated too. A test should inflate ManageAppsBinding and check that the root matches the manage_app_activity layout.